The user registration screen can't be read or maintained. Its base activity, the Volley request and error callbacks, the Apache HTTP client classes, the showcase guide and the permission requests are all referred to by short, unclear names such as b.b.k.c_2, d.a.a.v.l, h.a.a.l0.h.h_2 and i.a.a.a.b_2.f_2. These probably don't match the public APIs of the libraries the project depends on. The screen should use the libraries' ordinary public classes and methods so that it builds and can be followed, while registration, login, data download, guided tour and permission prompts behave exactly as they do now.

Today User_Registration_new extends b.b.k.c_2, and its onError callback takes a parameter of type t. The showcase tour builds an i.a.a.a.b_2.f_2 and calls g, b, e, f, c and d, then a().E(). submitRequest and the download method fill a List<l> and push it through h_2, g_2, d_2.j() and m. requestDbUpdate builds a d.a.a.v.l with o.b_2 and o.a_2 callbacks and overrides p(). Permission checks call b.g.d.a_2.k. None of these names says what it is, so every edit here means guessing.

I can tell what each name stands for from how it is used. A request built with method 0, a URL, a success listener taking a String and an error listener, which also overrides a method returning a Map of params, is a Volley StringRequest with Response.Listener, Response.ErrorListener and getParams, and t is VolleyError. A list of name/value objects wrapped with "UTF-8" into a form entity and posted with two headers is BasicNameValuePair, UrlEncodedFormEntity and HttpPost.setHeader/setEntity. The client, scheme registry, socket factory and connection manager map to DefaultHttpClient, SchemeRegistry.register with a Scheme on port 443, SSLSocketFactory.getSocketFactory and SingleClientConnManager built from getParams(). The response chain .c().getContent() becomes getEntity().getContent(). The builder with title, text, pointer type circle, target view, dismiss type outside and a listener is GuideView.Builder, whose listener callback is onDismiss and whose finish is build().show(). The permission call is ActivityCompat.requestPermissions. The base class is AppCompatActivity.

I will only rename things to their real API names and won't restructure anything. The code invites replacing the Apache client with Volley, since Volley is already used in requestDbUpdate, but that would change request behaviour, timeouts and threading in a pass meant to be a pure rename. Where the existing code writes fully qualified names inline, as with the HttpPost and schemeRegistry types, I keep them inline. That keeps the import block small and avoids a clash between the two getParams meanings.

Some things must stay exactly as they are. That covers the form keys and their order in each branch (registration, SOR, login, and the NGO username/password pair), the three endpoint paths, the Content-type and Accept headers, and the non-https branch, which posts through the plain HttpClient interface and always sets the entity. The https branch sets the entity only for NGO. Request codes 4, 1, 5, 3 and 2 on the permission prompts stay the same. The showcase step chain inside onDismiss stays the same too.

Other code has to agree with this. SyncCallback's onError must declare VolleyError or the override won't compile, so that interface needs a look. RegistrationActivity2, SplashScreen and FarmerRegistrationActivity get the same treatment, with AppCompatActivity and ActivityCompat, and FesDataHelper in place of the older helpers. Because org.apache.http classes are used directly, the Gradle setup probably needs the legacy Apache library declared; I need to check that. The GuideView and Volley dependencies must also be present.

A test should first check that the project compiles against the real libraries. Then, for each request type, it should capture the outgoing post and check the URL, both headers and the exact encoded body: keys, values and order. It should check that a StringRequest to a given URL uses GET and sends an empty params map. On the UI side, tapping outside the first guide should advance to the "User ID" step on R.id.email, and a denied camera permission should prompt with request code 4.